ProfileFacade in the rewards Android app only gets the account REST client injected. It has no way to read or store account data locally. It needs local account persistence, so profile operations can work with data cached on the device and not only with network calls.

Today ProfileFacadeInjector has a single static method, injectAccountRestClient, which assigns the AccountRestClientApi to the facade's accountRestClient field. ProfileFacade is going to use an AccountDao. So the DI wiring needs a matching member-injection method that sets instance.accountDao. Otherwise the field stays null at runtime. I'm following the existing pattern, one static method per injected field, rather than switching to constructor injection. That keeps this helper consistent with how the rest client is already wired.

Other things still have to change. ProfileFacade needs a non-private accountDao field, probably annotated @Inject. The DI graph needs a binding for AccountDao. The MembersInjector or component that calls injectAccountRestClient probably also has to call injectAccountDao. That needs a look. A test should check that after injection both the rest client and the DAO are set on the facade. It should also check that facade methods using the DAO get the injected instance.